The web view screen's model still points at image-saving, image-compression and video-compression helpers that the rest of the app is moving away from. The video-upload code elsewhere is being switched over in the same effort, and the shared image-saving utility is gaining MediaStore and legacy-storage save methods. This model should use the same utilities as the rest of the app. Invite posters, saved pictures, uploaded photos and compressed videos must behave as they do now: same upload folders, same size threshold, same cleanup of originals, same empty-path fallback.

Today this model does four jobs. It renders a view to a bitmap, saves it through `ImageSaver`, compresses it with `ImageCompressor` using a 100 threshold, and uploads the result to "invite/poster/". It saves a picture to the gallery, using `saveBitmapToMediaStore` on R and above and `saveBitmapLegacy` below. It uploads a photo to "activity/image/". It compresses a video with `Compressor` into a temp file and uploads it to "activity/video/". Each upload goes through `getOrCreateSessionCache()` on the application instance. The imports `imagecompress.*`, `images.ImageSaver` and `VideoCompress.Compressor` are the problem. The shared `image.ImageSaveUtils` object is the single place for saving bitmaps, and it is gaining exactly the two extra save methods this file needs. The other upload path, `MediaTransfer`, is being moved onto `CompressTaskLauncher.startCompress`. Left as it is, this file probably stops compiling once the old helpers go, or it keeps two parallel code paths alive.

The fix is a direct swap, not a rework. `ImageSaver` becomes `ImageSaveUtils` with the same three method names and arguments. The `ImageCompressor` builder becomes Luban's builder, keeping `with`, `load` and `ignoreBy(100)`, and the callback becomes `setCompressListener` with an `OnCompressListener`. `Compressor.compress` becomes `CompressTaskLauncher.startCompress` with its nested `CompressListener`. I could instead add thin wrappers carrying the old names, but that just preserves the split the shared utilities are meant to remove. Calling the shared objects directly keeps this file in line with `MediaTransfer`.

For the session cache, I switch to Kotlin property syntax, `orCreateSessionCache`. That only works if `BaseApplication` exposes it as a Java-style getter, so I need to confirm that before relying on it. The null-safe `?.` stays, so a missing cache still silently skips the upload call as it does now.

The edge cases are about keeping behaviour identical under the new types. On R and above, a null uri from the MediaStore insert must still become an empty string. `ImageSaveUtils.saveBitmapToMediaStore` returns `Uri?` and returns null when the insert fails, so the existing `?.toString() ?: ""` still applies. The legacy save now creates the Pictures directory itself. The existing overrides of `OnCompressListener` have to match its method signatures, and I still need to check `onSuccess` and `onError`. The comment says the saved original is deleted only when a compressed file actually comes back, and that rule must survive the switch. The same goes for the video listener: deleting the source video in `onSuccess`, and using `File.createTempFile` so concurrent compressions never share an output file.

Beyond this file, I still need to look for any remaining references to `ImageSaver`, `ImageCompressor`/`CompressCallback` and `Compressor` across the project. I also need to confirm the Luban dependency is declared in the build files, because the import here assumes it is available.

Tests should pin down several things. The poster flow uploads the compressed path to "invite/poster/". Images under the 100 threshold pass through. On R and above, a failed MediaStore insert yields "". Photo uploads still target "activity/image/". Video compression deletes the source only on success, and the uploaded `VideoBean` url points at the compressed temp file under "activity/video/". I also want a check that two concurrent video compressions write to distinct output paths.